The A/B groups store in ads.settings2 does two unrelated jobs. It persists A/B groups in shared preferences, and it also builds the rewarded ads config from the ads config DTO. Its second constructor makes a mapper-only instance whose storage methods fail at runtime, while a storage instance fails in buildSettings. Callers have to know which constructor they used, and the compiler cannot help them. I want rewarded-config building to live in its own typed class, with exactly the same output as today, and the store to do only A/B group storage.

Right now AbGroupsStore has two constructors that fill the same three fields: gsonOrPreBidMapper, prefsOrMediatorMapper and prefsStoreOrDalvaVelMapper. The storage constructor puts the preferences into prefsOrMediatorMapper and an RxSharedPreferences wrapper into prefsStoreOrDalvaVelMapper. The mapper constructor puts a PreBidConfigMapper, a RewardedAdapter and a RewardedDalvaVelConfig into those same slots. Each method then casts its field to whatever it expects: the storage code casts gsonOrPreBidMapper to Provider2 for the gson, and buildSettings casts the fields to the three mappers. Using a method on the wrong kind of instance therefore only shows up as a cast failure at runtime. The mapper constructor's doc even says so.

There is a quieter hazard too. Every parameter of the mapper constructor has a default, so a bare AbGroupsStore() resolves to the mapper variant. Anyone who writes that expecting a store gets an object that will blow up on first use.

The cure is to stop sharing fields between two roles that share nothing else. I could keep one class and make it sealed with two subtypes, or add runtime checks. That would still leave callers depending on one type for two jobs. A separate class, mapping.rewarded.RewardedConfigMapper, takes the three mappers as typed private constructor properties with the same defaults. It holds buildSettings, and the casts simply disappear. AbGroupsStore keeps only its storage constructor and storage methods. The mapper-only imports go, including RetryDefaults, the utils helpers and TimeUnit, and the class doc points to the new home.

I want buildSettings to move unchanged, body and comments alike:
- the mediator counts as enabled if either the adapter settings or the post-bid settings are enabled;
- placements drop empty names and collapse duplicates;
- isEnabled defaults to true, but still needs a non-empty placement set and an enabled mediator;
- showing without a connection defaults to true;
- the retry strategy is used only when it is non-empty and every value passes isInRangeMillis in seconds, otherwise RetryDefaults.DEFAULT_RETRY_STRATEGY applies, and the result is converted from seconds to milliseconds;
- waiting for post-bid defaults to false;
- the thread limit becomes null when it is missing or out of range.

The pre-bid settings are resolved with dalvaVelAbGroups rather than preBidAbGroups. I keep that exactly as it is so this stays a pure relocation. Whether it is correct is a separate question I shouldn't fold into a move.

Outside this file, every call site that builds an AbGroupsStore with mapper arguments, or with no arguments, and then calls buildSettings has to switch to the new mapper. Any dependency-injection bindings probably need the same treatment. I still need to search for those usages. The field types inside AbGroupsStore may be narrowed later, now that only one role fills them, but that is not needed for this step.

Tests should pin the moved behaviour on the new class:
- an all-empty placement list disables rewarded ads;
- a missing enabled flag enables them only when a placement exists and either mediator path is on;
- an empty retry list, or one with any out-of-range value, falls back to the defaults in milliseconds;
- a valid list is converted from seconds;
- shouldWaitDalvaVel is false by default;
- an out-of-range thread limit yields null;
- the pre-bid mapper receives the post-bid groups.

A storage test should confirm that AbGroupsStore still reads and writes groups through its preferences constructor.